The copy-read tests depend on whatever copy-read settings the previous test or run left behind. A test can therefore fail, or pass for the wrong reason, depending on order. Each test that exercises copying or input-method reading should start from the settings a fresh install has.

The copy-read behaviour is gated by the user's preferences in CopyReadPrefs: whether links and texts trigger copy-read, the minimum text length, and an overall copyReadEnabled switch. A new test exercises those settings and probably changes them. Because they persist across tests in the same run, TtsReceiverTest and ClipboardPlayReceiverTest could inherit a disabled switch or a longer text limit. Copies would then be ignored without any clear reason. I want one shared reset in CommonTests, which already holds the player and readable helpers, and I want each setUp to call it. That is better than letting every test class set the prefs inline.

The helper sets links and texts on, the limit to LIMIT_SHORT (10 characters, per the defaults it mirrors), and copyReadEnabled true. copyReadEnabled is assigned as a field rather than through a setter, so I assume it is a public static field. Tests should pin that a plain copied text still offers the dialog after the reset, whatever an earlier test toggled.